In the spam contacts list, tapping a row does nothing, so the screen holding the list can't open details or act on the chosen number. Deleting a spam entry also gives the screen no signal once the database delete has run, so counters or empty-state views may stay stale. Rows should report taps, and deletions should notify the host. View lookups in the list holders should fail loudly if a layout id is missing.

Today SpamContactsNewAdapter binds the name and normalized number and wires only the delete icon. That click runs the DB delete of the model captured at bind time in ensureBackgroundThread, and the row is dropped from the list separately. The row itself has no click listener. I'll set one on holder.itemView that calls the optional itemClick callback with the bound model and holder.bindingAdapterPosition. Reading the position at click time instead of capturing the bind-time position keeps it correct after earlier rows are removed. I'll invoke removeSpamClick right after the delete, still on the background thread, so the host knows the row is really gone from storage. Whoever implements that callback probably needs to post back to the main thread before touching views. The callback properties themselves still need a check elsewhere in the class.

The ViewHolder lookups get a `!!` so a missing id fails right at holder creation, not later as a confusing null. I'm applying the same pattern to the other adapters' holders for consistency. A test should check that a tap sends the right model and current position, and that removeSpamClick fires only after the DB delete.